The RESTService import endpoint has no server test. A request to scheduleImport, carrying a file path, an import profile id and an email, should be accepted and should confirm that the file is queued at the comet server. Today nothing would catch a regression there.

RestServiceTest already exercises the repository paths of the RESTService against a running server. The import scheduling endpoint, /RESTService/rest/import/scheduleImport, is not covered at all. Related tests are arriving alongside this one: the session trace pages in PluginAndTraceTest and the mail rows in PlannerTest. Each of these backs a REST or SOAP call with a check against the comet server, so the import path should get the same kind of check.

I call it through Server.get. The filepath and email values go through Server.enc, and importprofileid is set to 1. Whether profile 1 has to exist for the call to succeed is something I still need to check. I don't send a cookie. The endpoint probably doesn't require a session, but that also needs a look. The test asserts a 200 status and checks that the body contains the exact text "File /tmp/import.xml has been scheduled to import queue.", which shows the path was echoed back unchanged after encoding. Both assertions pass the body as the failure message, so a failing run shows what the server actually returned.